After an activity is stopped and started again, or paused and resumed, coroutines launched in its uiScope or backgroundScope no longer run. Those scopes should keep working for the rest of the activity's life: pending work is still dropped at stop or pause, but new work can be launched afterward.

Today onStop calls cancel() on uiScope's Job, and onPause does the same for backgroundScope's Job. Both scopes are built with a SupervisorJob, and a cancelled Job is final. Once the user leaves and comes back, every later launch in these scopes is already cancelled and does nothing. The intent, per the comments, is only to abort in-flight work at those lifecycle points, not to make the scopes unusable until the activity is recreated. Using cancelChildren() on the same Job does what is intended: the running children get cancelled and the parent SupervisorJob stays active. I also reword the KDoc and the onPause comment from "job" to "work", since the Job itself now survives.

Recreating the scopes in onStart or onResume would also work, but then the scope properties would have to become mutable. cancelChildren keeps them as they are. One open question is whether anything should cancel the parent Job at destroy; that still needs a look. A test should stop and restart the activity, launch in uiScope, and check that the coroutine runs. It should also check that a coroutine launched before onStop gets cancelled. The same two checks apply to backgroundScope across onPause.